Several small content and restart wrappers, including the inner text field decoration content, implement a raw two-argument function that takes a composer and an int of change flags by hand. They should become ordinary composable lambdas, so that the Compose compiler handles composer threading and skipping rather than hand-written code.

Today InnerTextFieldContent implements Function2<Composer?, Int, Unit> using a Composer imported from an unclear runtime package. Its invoke reads the changed mask, and when (changed and 0xb) == 2 and the composer reports it is skipping, it calls composer.Q(). Passing composer and flags by hand is fragile. It also depends on opaque ComposerImpl members such as C() and Q(). The sibling wrappers, such as the info page, footer, page header and round robin lambdas, are moving to @Composable () -> Unit at the same time, so this class should match them.

I will make the supertype @Composable () -> Unit, mark invoke @Composable with no parameters, and swap the Composer import for Composable. The rest of the body still refers to composer and changed, which will no longer exist. The content field is still typed Function2<Composer?, Int, Unit>. Both need a look so the class compiles. A test should check that the inner text field still renders and recomposes correctly.